The ad mediation tests depend on which test classes share the JVM with them. The SDK's start state stays in static fields across test classes: whether it is initialized, the privacy manager, the config manager. When another class runs first, or this class runs before others, tests see a stale start or hold stores that belong to an earlier application. The ad tests should start from a clean, new-process SDK state, and they should leave no such state behind for the test classes that run after them.

Today startSdk runs the real startup only once per process, guarded by a static started flag. Later calls only store the global config again. That first start also caches the banner position config for "9001". The SDK's own statics stay set across test classes: AdSdk.initialized, PrivacyManager.instance and ConfigManager.instance. Robolectric gives each test a fresh application, but those singletons keep the first application's stores. If an earlier class already started the SDK, our first start may skip work or read stale privacy and ad-switch answers. And when we finish, the next class inherits our state. The existing comment that says the SDK's stores keep what the first start wrote is also wrong, because each test's application has its own stores.

I want one static reset that clears those three fields. I'll call it at the top of the first real start, so this class begins as a new process would. I'll also run it as an @AfterClass, so classes after us begin clean. That is better than dropping the started guard and resetting before every test: a full startup per test is heavier and differs from the app, which starts once per process. The position config has the same per-application problem as the global config. Caching it only during the first start means a later test's application won't have it. So the banner test that needs "9001" should cache it itself, after startSdk. The doc comment on startSdk should no longer mention the banner position.

A test should show that the banner request still reports "[loaded]" when it is not the first test to start the SDK. The whole suite should pass whatever the class order. Related order problems elsewhere (WorkManager delegates, dispatcher tests) are being handled in their own files.